The art gallery banner now runs on a looping ViewPager2 adapter that adds an extra page at each end, but the gallery screen still counts and looks up artworks the old way. Item counts and lookups have to mean actual artworks, not pager pages, so that selecting a page shows the right artwork's details, empty galleries are still ignored, and the random jump only lands on real artworks without skipping any or going out of range.

Right now the activity guards `onPageSelected` and the random-jump routine with `artAdapter.getCount() == 0`. It fills `currentBean` through `artAdapter.getItem(i)`, and it builds the shuffled `pendingPages` queue from `getCount()`. Those calls belong to the old pager adapter. The shared `PagerAdapterBase` now extends `RecyclerView.Adapter`. Its `getItemCount()` returns the data size plus two whenever there is more than one item, because of the wrap-around pages. The `Banner` also converts page positions before calling listeners, so the `i` that reaches `onPageSelected` is already a data index.

My fix is to switch every count in the activity to `getRealCount()` and the lookup to `getRealData(i)`. I won't use `getItemCount()`. It would make the shuffle include two indices past the end, and the `pageno > count - 1` check would let them through. I also won't run `getRealPosition(i)` on the selected index, since the banner has already done that conversion and doing it again would shift the result by one. `getRealData` returns null when the index is out of range, so the existing `currentBean == null` early return still covers it.

The random jump keeps calling `banner.setCurrentItem(pageno + 1, false, true)`. That matches the adapter's layout when looping, where pages 1..n hold data 0..n-1. The three-argument `setCurrentItem` on `Banner`, and what `+ 1` means when there is only one item and no padding, still need a look. A test should pin three things. `onPageSelected(k)` sets `currentBean` to the k-th artwork. One shuffle round visits every data index exactly once. With an empty adapter, both paths return early.